The first-open flag never gets cleared once the install has been reported, so every later launch still looks like a first open and the joint-install report is probably sent again. After the server confirms a successful joint-install report, the app should stop treating launches as first opens.

In StatisticsHelper's user-active callback, a response whose getAct() is 0 is logged as success and, when a message is present, its ad interval time is stored in SPUtils. Nothing records that the install report went through. Whatever reads Constant.IS_FIRST_OPEN keeps seeing the first-open state, which probably means the joint-install URL gets chosen on every launch. The fix is to store false for IS_FIRST_OPEN, and only on this success path. Clearing it before the request would lose the install report if the network call fails.

The callback is shared by several endpoints, so I gate the write on url.endsWith(Constant.URL_JOINT_INSTALL). That way a plain active ping can't clear the flag by mistake. This depends on the constant holding the endpoint's path suffix, which I still need to confirm along with where the flag is read and what it defaults to. A test should check three things: success on the install URL clears the flag, success on other URLs leaves it alone, and a non-zero act or a failure leaves it set.